The RSS server can't be started on its own. Nothing brings it up as a standalone process that clients can reach over RMI. What's wanted is a way to launch it that reads the server address from the `hec.rss.server.RssRMIServer` setting in the "//host:port/name" form, with a default when the setting is missing. It should serve the RSS application and a login server on that port. Optionally it opens a workspace given on the command line, with that workspace's rss networks, alternatives and runs already loaded. Remote clients need this to connect to a shared, pre-loaded study instead of only working locally.

Right now `RssServerApp` has constructors, one of which takes a port and one that takes a name and delegates to port 8089. It can open workspaces, but nothing creates an RMI registry, binds the app, or offers a login service, so it can't run as a server. I'll add a `main` that reads `hec.rss.server.RssRMIServer` through `HecRssProperties`, defaulting to "//:8089/RssServer". From that string it gets the host, port and name: the port is after the last colon and the name is after the last slash. If a host is given and `java.rmi.server.hostname` isn't already set, I set that property so the stubs handed to clients carry the configured host. An empty host leaves the default alone.

I'll create the registry in-process with `LocateRegistry.createRegistry` instead of expecting an external rmiregistry, so one command is enough. The server gets the parsed name and is rebound under it. An `RmiLoginImpl` is bound under `LoginJDialog.LOGINSERVER` with the server URL added as a login listener.

For a workspace argument, I map the "rss" child kind to `AutoLoadRssRmiWorkspaceImpl`. That class probably scans the rss folder, which still needs a check. I resolve the argument with `ClientApp.getWorkspaceFile`, strip a trailing ".wksp" from the name, open it as the current `UserId`, and touch `getChildWorkspace("rss")` so the loading happens at startup. The mapping is process-global, so a test should restore the normal `RssRmiWorkspaceImpl` mapping afterwards.

On the client side, `ClientWorkspace` only reads manager lists from local `RmiWorkspaceImpl` children. A remote stub needs a separate branch that fetches the list once and caches it. `ClientApp`'s `toString` override also goes away in this work.

A test should pick a free port, write a properties file pointing at 127.0.0.1 on that port, and create a study with `rss/Upper.rsys`. Then it runs `main`. It should check that `LoginServer` resolves to an `RmiLogin` and that opening the workspace through the looked-up server returns a stub rather than an `RmiWorkspaceImpl`. Finally it should check that the rss child's manager proxies name exactly "Upper.rsys".